The payment screen's view holders no longer fit the reworked payment base holder and click-listener contract. Holders are typed on a nullable model and override the old bind hook, and the coupon row treats the discount field as non-null. The rows should build and bind against the current contract, with nullability stated in one consistent place.

Every payment holder, including the coupon one, extends PaymentBaseViewHolder<PaymentDataModel?> and overrides onBind with a nullable model. Probably the base class now takes a non-null type parameter and declares bind with a nullable model itself. If so, the holders should name the plain PaymentDataModel type and override bind, while keeping the model parameter nullable. This keeps the existing null guards in ApplyCouponViewHolder and AddCardViewHolder meaningful. I prefer that over leaving each subclass to widen the type, which scatters the nullability decision. The same rename applies to CertificatesViewHolder, EmptyViewHolder and QuateVioCashViewHolder, and the listener's onItemClick should accept a nullable PaymentTypeData.

PaymentTypeData's discount is now nullable, so the coupon check can't call contains on it directly. I'm asserting non-null with !!, which keeps the current loose "contains success" match. That assertion throws if entry 0 arrives without a discount, so I still need to check how the coupon response populates that field. A test should bind the coupon holder with a "success" status, a failing status and a null model.